In the wrong-topic search screen, a failed load-more sometimes leaves the loading footer spinning forever. This happens when the request is cancelled or skipped, or when the page state does not match the gesture. Whenever loading fails, the indicator the user actually triggered should stop, so the list stays usable.

Right now onLoadDataError looks at mViewModel.pageQuery.isFirstPage() to choose between finishRefresh(false) and finishLoadMore(false). The idea is that the page counter only moves forward on success, so it still describes the request that failed. That holds only when a real request for the next page went out and failed. If the load-more was cancelled or skipped, or the page state no longer matches what the user did, isFirstPage can return true while the footer is still loading. The code then closes the refresh header, which is not running, and the load-more footer never stops.

The fix is to ask the layout itself which indicator is running instead of guessing from the paging state. If smartRefreshLayout.getState() is RefreshState.Loading, I finish the load-more. In every other state I finish the refresh, as before. The pageQuery null guard stays. I will update the method comment to match. A test should pin down one case: a load-more failure while pageQuery is on the first page must still end the footer.